The reactivate-account dialog in the welcome login flow still uses the old AppAlertDialog API: the `onClickListener` parameter, `AlertAction` with `isColorful`, and the shared `cancelAction`. Since AppAlertDialog's API has changed, this call site needs to follow it so the login screen keeps building and behaves as before.

In WelcomeLoginViewModel, the dialog is built with `onClickListener = onClickListener`. It adds an `AppAlertDialog.AlertAction(R.id.common_ok, reactive text, isColorful = true)` and the shared `AppAlertDialog.cancelAction`, imported as `unnamed.cancelAction`. The dialog API is being reworked: the new onboarding code uses a `clickListener` parameter and `AppAlertDialog.Action(id, text)` with no colour flag. It spells out its cancel button as `android.R.id.button2` with `common_cancel`. So this call site no longer fits the API.

I'll rename the parameter to `clickListener`. I'll turn the OK action into an `Action`, keeping `R.id.common_ok`, so the listener that checks that id still works. The cancel button becomes an explicit `Action(android.R.id.button2, common_cancel)`, matching the onboarding dialogs, and I'll drop the `cancelAction` import. The cancel id and text are probably what the old shared action used, but I still need to check that. The coloured look of the reactivate button goes away, which is a visual change. A test should check that tapping reactivate still reaches the listener with `common_ok`, and that cancel only dismisses the dialog.